The creation viewer's page-change listener is typed against an unclear interface, `cn`, with single-letter callbacks. The viewer registers it on its ViewPager. It should be a standard ViewPager page-change listener so the viewer builds and tracks the selected page for deletion.

Right now the listener implements `cn` from the support view package. Its callbacks are named `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: inside a try, and only when `CreationViewActivity.files` is non-empty, it updates the viewer's state. The viewer passes this listener to `viewPager.addOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. The unclear type and names also hide which callback reacts.

I'll implement `ViewPager.OnPageChangeListener` directly and map the methods by signature. The three-int/float method becomes `onPageScrolled`, the reacting `b(int)` becomes `onPageSelected`, and the other `a(int)` becomes `onPageScrollStateChanged`. Both of those stay empty. The body and its `files.length > 0` guard stay as they are. That guard matters because the last file can be deleted, leaving the array empty.

A test should confirm that swiping changes the page index used by delete. It should also confirm that selection with no files left does not throw. The class comment will name `onPageSelected`.